The address selection factory hands back a bare Cicerone Screen, so callers lose the fact that it is a fragment screen for picking an address. SelectAddressScreen also implements an interface with unclear names (d_2, a). I want a clearly named, properly typed address-selection screen contract instead.

Right now AddressSelectionScreenFactory.createAddressSelectionScreen returns a plain Screen, even though it always builds a SelectAddressScreen. That class implements d_2 and overrides a(factory), and neither name explains anything. The factory's comment even admits the result is only typed as a plain Screen. Consumers of AddressSelectionFlowFactory can't know they are getting a fragment screen without casting. I'll introduce a named interface in the navigation package that extends Cicerone's FragmentScreen. SelectAddressScreen implements it through createFragment, and the factory returns it from a method simply called create. I'm using a dedicated type rather than returning FragmentScreen directly so the contract names its purpose.

This also touches the SelectAddressFragment builder. It becomes create, and its parameter is now initialSelectionMode, so the call site and the class doc comment need updating. AddressSelectionFlowFactory's declaration must be renamed to match, and its callers probably need a look. A test should check that create returns a screen whose createFragment yields a fragment carrying the four arguments.